When the basic-info form is saved, validation errors are not reliably reflected at the moment the save logic checks them. The show and hide calls for the name, email and phone errors always queue their view updates for later on the main thread, even when they are already called from it. So saveUserDetails can read stale error flags and accept or reject a form wrongly. The error state should be current immediately after each call on the main thread. Calls from other threads must still work.

Right now every error method in BasicInfoFragment (hideUserNameError, hideEmailError, hidePhoneError and the three show counterparts) wraps its work in launch(Dispatchers.Main). That always dispatches. Even when the presenter calls from the main thread, setting isErrorEnabled and error on the TextInputLayouts is deferred to a later loop iteration. saveUserDetails then reads the error flags right after validation runs, and they still hold the previous state. Switching each launch to Dispatchers.Main.immediate fixes that. It runs the block inline when already on the main thread and still posts when called from a background thread, which keeps the existing promise that the presenter may call from any thread. I also need to update the comment above hideUserNameError so it explains both behaviours. Dropping the launch entirely would break off-thread callers. Using runBlocking or a blocking hop would risk stalling. Immediate is the least invasive choice.

Edge cases: the hidePhoneError block reads selectionEnd before setText. Running inline doesn't change that ordering inside the block. Off-thread calls still apply asynchronously, so saveUserDetails only sees current flags when validation happens on the main thread. Whether the presenter actually calls from there probably still needs a look. A test should call show/hide on the main thread and assert isErrorEnabled is updated before the call returns, and check that a background call still lands on the main thread.